When a message reply fails to send, the reply screen still behaves as if it succeeded. It wipes the typed text and the attached image and gives no hint that anything went wrong. A failed reply should keep the draft and attachment and tell the user why it failed, so they can retry without retyping.

In MsgActivityNew the callback passed to SA.ReplyMessage ignores isSucceeded. It always hides imageAttachremove, dismisses the progress dialog, nulls selImage and clears the draft, and the existing comment says as much. A network or server failure therefore looks exactly like a successful send, and the user's text and picture are lost. The callback already receives sJson and the isSucceeded flag. When the flag is false, I dismiss the progress dialog, show sJson through Funcs.showAlert2 and return before any clearing happens. I return early instead of wrapping the clearing in an else, because that keeps the success path untouched.

The same pattern is in the other reply callbacks: MsgActivity (two places), Activity_Message_incident, Activity_message_message and MsgPopUpActivity. There the screen or popup closes, or the draft is cleared, regardless of the result, so each one needs the same guard. I also update the stale comments that describe the always-clear behaviour.

The progress dialog must still close on failure. A test should simulate a failed reply and check three things: the text field keeps its draft, selImage still holds the image, and an alert appears.